Several coroutine and lambda classes in the tickets code use raw generic types, for example SuspendLambda subclasses that implement a bare Function2. This brings raw-type and unchecked warnings and leaves the declarations untyped. We want every one of them fully parameterized, with no change in behavior.

In TicketFilter, the two inner coroutine classes, LoadTicketMessagesCoroutine and LoadTicketsCoroutine, extend SuspendLambda and implement Function2 with no type arguments. Using a raw interface switches off generic checking for any call made through it and produces raw-type warnings. The invoke and create methods probably take and return Object already, so I will declare Function2<Object, Object, Object>. That matches the erased signatures and should not change what callers see. I could pick narrower types such as CoroutineScope and Continuation, but then the existing method signatures would need another look. Object is the smallest fix.

The same cleanup applies elsewhere. PrepareMetasJob and PrepareMetaJob get the same Function2 parameters. The Lambda subclasses, which include MetaIdMatcher, NewTicketLog, StatusChangedLog, RefreshCallback and TicketsReplaceLog, get a Lambda type argument matching the return type of their Function interface. A compile with warnings enabled should show no raw-type warnings for these classes, and the existing filtering and orchestration tests should still pass unchanged.